Media format values are typed as an unclear, local `Predicate2` class instead of the library's standard `Format`. Constructors and fields in places like `DispatchAdapter` take `Predicate2`. This keeps the code apart from the media3 APIs that produce and consume formats. Use the media3 format type consistently.

Today the three-argument `DispatchAdapter` constructor takes a `ComposeSlot2.Entry`, a `Predicate2` and `SlotOptions`. It ignores all three and only sets `type` to 11. The `Predicate2` parameter is really a media format. The same type is used as the format argument in the track-output `format` callback, the request constructors, `BitmapRequestKey`, the track selection's format array and the audio listener callbacks. Keeping a separate local type means values have to be wrapped or converted wherever they meet media3 code. Swapping the parameter type to `androidx.media3.common.Format`, with the matching import, is the simplest fix. I keep the parameter name `predicate2` to keep the edit small, though the name is now misleading.

Because the constructor ignores its arguments, behaviour does not change. Every caller still needs a look, though, so that each one passes a `Format` and none passes a `Predicate2`. Any other constructor or overload of this signature needs the same check. The remaining `Predicate2` usages across the project should move together, or the build breaks. A test should confirm that this constructor, given a `Format`, sets `type` to 11.